On a person's information page, a signed-out user who taps the follows or fans tab is sent to the login screen. The content area stays unchanged, but the tapped tab still turns highlighted. Back on the page, the highlighted tab no longer matches what is shown. A login redirect should leave the current tab highlighted as it was.

In the tab click handler, the switch over the tab index replaces the fragment in fragment_content for each case. For ATTENTION_TAB and FANS_TAB it does this only when both isLogin() and getIsUmengLogin() are true. Otherwise it launches LoginActivity. After the switch, mCurrentIndex = index and chageTabState() run unconditionally. So the login-redirect branch still moves the selection to a tab whose content never appeared. I want the redirect branches to return before that bookkeeping, so the index and tab states only change when a fragment was actually swapped in. I could add a "shown" flag or move the two calls into each success branch. An early return after the launch is the smallest change and keeps the shared tail intact. I'll also update the comments to match.

The test should open the page signed out, click fans_layout, and assert that the next started activity is LoginActivity. It should also assert that main_layout's first child is still selected and fans_layout's first child is not. The follows tab follows the same path.